The location map currently widens an element's location every time a value is set. It keeps the smallest line, column and start and the largest end, so a value that is set later can never move a location. The map should simply store what it is given: each value set for an element replaces the earlier one. An element then ends up with the location of the last token the parser copied onto it. The class and parser documentation and the resource test should describe and check that behaviour, for example that "Lineare Algebra" 10 LP carries the location of 'LP'.

Right now the map's setters route through two helpers. `setMapValueToMin` is used for `setLine`, `setColumn` and `setCharStart`, and `setMapValueToMax` for `setCharEnd`. Both ignore a null element or a negative value. Beyond that, they refuse to store a value that would shrink the span. Because `copyLocalizationInfos` is called for every token of an element, the stored location grows to cover all of them. The map also quietly overrides callers such as `setLocalizationEnd`, whose line is discarded whenever it is larger than the one already stored.

I want last-write-wins, so I'll replace both helpers with one `setMapValue` that keeps the existing guard and then puts the value unconditionally. The guard covers null elements and negative values, which can come from tokens inserted by error recovery. I could keep the min/max helpers and switch between them with a flag, or change the parser so it only copies the first or last token. But the map is the place that distorts what callers ask for, and a plain put is the simplest contract that matches what the setters' names promise. The getters and `getElementsAt` stay as they are.

The consequences need thought. `copyLocalizationInfos` sets all four values from one token, so after each call start, end, line and column stay consistent with that token. `setLocalizationEnd` only sets the end character and the line. After it runs, the start still comes from the last token copied, while the end and line come from its arguments. The parser comment has to say that the end character and line are changed and the start is kept. I should check the code that sets the end after post-parse recovery to make sure the end it writes never lies before the kept start. The class Javadoc and the `copyLocalizationInfos` comment both describe the widening and need rewriting too.

The test should pin the new meaning down on a concrete element. For the algebra subject on line 25, the line stays 25. The column should be 2 plus the length of the text before 'LP'. The end minus the start should be the length of "LP" minus one, because stop indices are inclusive. Looking up `getElementsAt` at start plus one should still return the subject, since that offset lies inside 'LP'.